Some devices return their feature table a few entries at a time instead of in one reply. Feature discovery has to join all the pages, so features listed on later pages still map to the right index and stay usable (for example, reading the volume). We want a test that guards this behaviour.

The existing CPPDeviceTest cases use a fake link that answers the feature-set query with the whole table in one reply. Nothing checks what happens when a device gives only part of the table per request. As I read discoverFeatures, it asks feature 1 for the feature count, then asks for entries from a start index until it has them all. I still need to confirm that it really moves the start index forward by the number of entries each reply returns, instead of stopping after the first page.

Since the production path should already handle this, I only add a test, not new code. The fake uses the same three-entry table as before. It returns two entries when the requested start index is 0 and the remaining entry otherwise, reading the start index from request.payload[0]. The test should check two things: VolumeSet ends up at index 2 in featureMapper, and getVolume routes through that index and returns 16. That proves the late page was read and used, not merely requested. If the loop stops early, the index lookup fails and the test fails.